In PhotoActivity, several local variables have unclear or leftover names: image_filelist, editimgpath1, and dialog2. They make the photo grid setup and the delete confirmation flow harder to read and maintain. These locals should have plain, descriptive names that say what they hold. Nothing the user sees should change. The grid, the hint text, and the delete dialog must behave exactly as they do now.

In onCreate the activity lists the files under the myFace folder of the app dir into image_filelist. If that array is not empty, it hides the hint TextView and builds a PhotoAdapter for the grid. In the delete branch it reads the selected item's path into editimgpath1. It then builds a ConfirmDialog named dialog2, sets its styleId and a DeletePhotoClickListener, and shows it. Names like dialog2 and the numeric suffix on editimgpath1 suggest there are other dialogs or paths when there are none. The snake_case array name also clashes with the rest of the code. I'll rename these three locals to imageFiles, path, and confirmDialog. The other activities get the same kind of tidy-up.

I am only renaming locals, so every use has to be updated inside its own scope. That means the length check and the PhotoAdapter constructor for the array, the listener argument for the path, and the styleId, clickListener and show calls for the dialog. The new name path should not shadow anything used nearby in that block, so I'll check the surrounding method before settling on it. I'll keep the literal styleId value and the existing comment as they are, since changing them goes past a rename. Testing comes down to the same behaviour as before. With no saved images the grid stays hidden and selectedPosition stays -1. Deleting a selected, existing file still opens the confirm dialog for that same path.